The shop test helpers have names so short that tests using them are hard to read. `in(list, pos, id)` hides the fact that it finds a child view inside one row of a list. `dlg()` reads like a twin of `dialog()`, even though one returns the dialog's root view and the other returns the dialog's joined text. Give these helpers descriptive names, and give the terse private row and entry helpers in the other test suites descriptive names as well. Test behaviour must not change.

In the `Shop` base class, `in(int list, int pos, int id)` finds the list in the current activity, takes the child at `pos`, and looks up `id` inside that child. `dlg()` returns the decor view of the dialog from `AppRunner.dialog()`. `dialog()` joins the texts under that view. Because `dlg()` and `dialog()` sit side by side with near-identical names, a reader of `CartTest` has to look each one up to know whether a call yields a view or a string. `in` is also a poor name, since it reads like a preposition. I'll rename them `viewInRow` and `dialogView`. Both names say what comes back, and `dialogView` sits naturally next to `dialog()`. I'm keeping the signatures and bodies exactly as they are, because this should be a pure rename.

Since they are protected members of `Shop`, every caller has to move at once. That covers `CartTest`, `AddressTest`, `OrdersTest`, `WalletTest`, and `dialog()` itself, which calls `dlg()`. Anything I miss will fail to compile, so the build will catch stragglers. While I'm at it, I'll also rename the private helpers that have the same problem in `GradingTest` (`row` becomes `clickInRow`, because it clicks and settles) and `MyStudyTest` (`my` becomes `openFromMyTab`). These are local renames. No new test is needed: the existing tests should pass unchanged, and that shows behaviour is preserved.